The confirm dialog's view setup reads its arguments into locals named string, string2, string3 and string4. Those names say nothing about what each value holds. This matters here because the "content" argument fills titleText and "title" fills messageText, so it is easy to misread or break. The locals should get names that say what they carry. Behaviour must not change at all, including the cross-wired mapping and the "concel_button_text" key.

Right now ConfirmDialogFragment pulls "title", "content", "confirm_button_text" and "concel_button_text" out of the arguments Bundle into string through string4. "content" goes to titleText and "title" goes to messageText. Each view is shown or set to GONE depending on TextUtils.isEmpty. A button label is replaced only when its text is non-empty, otherwise the layout's label stays. The numbered names hide which text lands where, and the title/message swap makes that worse. I'm renaming the locals to title, content, confirmText and cancelText. The sibling AllowDialogFragment reads the same keys and gets the same names, so the two dialogs read alike.

This is a rename only. I'm leaving the view mapping alone: content still goes to titleText and title to messageText. The bundle key strings stay as they are, including the misspelled "concel_button_text", because callers probably build the Bundle with that exact key, and fixing it here alone would quietly drop cancel labels. Renaming the key or swapping the views would be a separate change that needs its own review of callers. The existing comments already describe the swap and the empty-text fallback, so they stay. The edge cases behave as before: a null Bundle changes nothing, and empty strings hide text views or keep the default button labels. A test should pin the content-to-titleText and title-to-messageText mapping, the GONE visibility for empty text, and that the cancel label comes from "concel_button_text".